Restoring SMS from a backup mangles messages whose body contains a line break or a "~". The backup stores one record per line with fields joined by "~", so such a body gets split across records or fields. On restore the message comes back cut short, split into pieces, or not at all. Anyone who writes multi-line texts, or uses "~" in them, loses content without being told. After a backup and restore round trip, every SMS body should come back exactly as it was, including line breaks, tildes and percent signs.

Right now BackupManager writes each SMS as a line starting with "2~", then the date, "receive" or "send", the address, the raw body from the cursor, and the formatted date, ending with "\n". Restore splits the file on newlines and each record on "~". It then puts astr[4] straight into the "body" column. The body is the only free-text field with no limits on what it holds, so a newline in it ends the record early, and a "~" moves every later field one slot over. The format itself is sound. It just has no way to carry its own separators inside a field.

I'd rather escape the body than change the separators or quote the fields. Other separators could show up in messages just as easily. Quoting would mean replacing the simple split on "~" with a real parser. Percent-style escaping keeps the record layout and the kind codes as they are. I encode "%" first, as "%25", so a body that already contains text like "%7E" survives. Then "~" becomes "%7E" and "\n" becomes "%0A". On restore I reverse it in the opposite order: "%0A", then "%7E", then "%25" last, so a decoded "%" can't combine with what follows into a false escape. A null body stays null when writing, which keeps it as it is written today. On restore, astr[4] gets the replace calls, so whatever the split gives for that field still needs a look. I apply the same escaping on both the inbox and sent paths and note the rule in the class comment.

Backups made before this have unescaped bodies. A body that happens to contain "%25" or "%7E" would now be decoded on restore, a small cost I accept. I'll leave "\r" alone, since only "\n" is the line separator here.

The test should insert an inbox SMS whose body has both a newline and a "~". Then it backs up with only the SMS box ticked, deletes all SMS, and restores. It asserts exactly one row comes back for that address and that its body equals the original. That needs the start helper to take any set of checkboxes, while the old two-box version keeps working for the existing tests.